Every attribute equation in PproductionReference starts its eval by reading context.originCtx into a local originCtx, and then never uses that local. Each equation builds a fresh OriginContext from context.getNode() instead. The same dead local appears in other hand-written runtime classes too, such as the list translation Init classes, PgteOp, and the IO file-deletion productions. It is noise for readers, it causes unused-variable warnings, and it suggests the context's origin matters when it does not. I want these unused declarations gone, with every attribute computing exactly what it computes now.

In PproductionReference, each attribute equation is an anonymous common.Lazy whose eval begins by declaring originCtx from context.originCtx. This covers unparse, the freeVars base, the typeScheme and contexts locals, typerep, and the five inherited equations that pass env, frame, config, grammarName and compiledGrammars through to the contexts local. None of the bodies that follow read that name. Wherever an origin is needed, as in PfromList.invoke, attrAccessCopy and the foldContexts invocation, the code constructs new common.OriginContext(context.getNode(), null) inline. The five inherited equations return context.inherited(...) and need no origin at all. So the local is dead in every equation of this class.

The cause is probably a template habit: every eval body opened with the same preamble, whether or not it was used. Even unused, the line makes context.originCtx look like a dependency. Someone reading typerep or contexts could reasonably wonder whether origin tracking flows through the context, when the code always builds a fresh origin from the current node. Removing the line makes the real data flow visible.

I could make the local earn its keep instead, by passing originCtx where new OriginContext(context.getNode(), null) is built. That would change which origin gets recorded on the values produced, which is a behaviour change, not a cleanup, and I don't want to mix the two. So I only delete the declaration and leave every expression untouched. Reading a field into a local has no side effect I need to keep. The only thing that could go wrong is if some body actually referenced originCtx, for example inside the Thunk in the contexts equation. I need to check each eval body, including the nested thunks and the code beyond what I normally look at, before removing the declaration, because a missed reference would simply fail to compile.

The same pattern exists beyond this class, and I am treating it as one sweep. PgteOp's unparse, the deleteFile and deleteDirFiles equations in the IO productions, and the Init classes under modification.list.java and modification.list.java.type all have the same unused line, written as final common.OriginContext, final OriginContext or OriginContext depending on the file. In the two list Init classes, OriginContext is used only for that local. Once the local goes, the import common.OriginContext becomes unused and should go too. In the IO files the import has to stay, because new OriginContext(context.getNode(), null) still appears there. Further classes probably carry the same preamble, and I will search for context.originCtx to find them all rather than stop at the ones I already know.

Nothing about the context's own originCtx field changes. Other code may still read it, and that needs a look before anyone considers retiring the field. That question is outside this change.

For testing, the main check is that everything compiles: any body that really used originCtx will fail, which is exactly the check I want. After that, the existing test suite should pass unchanged. A focused test worth pinning down is that unparse, freeVars and typerep on a production reference give the same results as before, and that the contexts local still receives env, frame, config, grammarName and compiledGrammars from the enclosing Expr. The list translations should still emit the same text for empty and cons lists, for example "(common.ConsCell)common.ConsCell.nil".